The project list's top bar shows no actions: its action slot draws nothing. Once projects are selected with a long press, there is no way from the bar to clear the selection or delete the selected projects, and Settings cannot be reached from there either. The bar should offer "Clear selection" and "Delete selected projects" while any project is selected, with "Delete selected projects" opening the bulk-delete confirmation. "Settings" should always be available.

Right now `N` in `ContentLambda` ignores its arguments and returns unit, so the top bar's action area is empty. The lambda already holds what it needs. `first` is the state with the selected project ids, `second` is the flag state that opens the bulk-delete dialog, and `onAction` is the settings callback. The project list that navigation opens is now the new `content` screen, which probably relies on this lambda for its bar, so the bar has to actually draw something.

I cast the composer and read the selected-id set. I wrap the two selection buttons in a group keyed by a constant and closed right after, because that content appears and disappears depending on the selection. "Clear selection" sets the state to the empty set, which I take `k3.r_2.h` to be. For delete I reuse `StateSetter` on `second` rather than writing another inline lambda; mode 0 probably sets it to true, and I should confirm that. The icons come from the shared `ComposableSingletons`. Settings sits outside the group, so it always draws and simply calls `onAction`.

Tests should check two things. After a long press, "Clear selection" exists, and after toggling the only selected card off it is gone. With two projects selected, "Delete selected projects" shows "Delete 2 Projects".